The insert, update and delete data-source actions are not reliable when their table is chosen through the action editor's table combo box. The combo box can report a change while nothing is selected, and the editor then loses track of the table, or fails in update's case. The outcome I want is that choosing the first table in these editors binds the action to that table. In the simulator, insert, update and delete should then change its rows as expected. This matters because the first table is the most common choice in a project.

Each of the three actions has an onChange handler. When the sender is the tables combo box, it casts comboBox.getSelectedItem() to a DataSourceTable and stores it in tableSelect. The comments note that tableSelectID is kept in step, so getTreeBgColor and the filter panel resolve the same table. In DataSourceUpdateAction the handler calls tableSelect.getId() straight after the cast. Insert and delete go on to rebind the filter panel to the selection. None of them checks whether the combo box has a selection at all.

A Swing combo box can fire change notifications while its selection is empty. This probably happens while it is being filled, or just before the first item becomes selected. A handler that assumes a selected item then dereferences null in update's case. In insert and delete it stores a null table and rebinds to it. After that, picking the first table from the editor either never lands, or lands on a handler that has already thrown. The result is an action that does not know which table it writes to.

The narrowest fix is an early return in each handler when getSelectedItem() is null. Then an empty-selection notification changes nothing, and the real selection that follows is handled as before. I could instead suppress listeners while the combo box is populated, or fall back to some default table on null. Suppressing listeners would mean touching every place that fills the box, and I would still need a guard for any later clearing. Defaulting would invent a choice the user never made. The guard keeps whatever table was last chosen, which is what the user expects. The same two lines go into all three actions, because the handlers share this shape.

On edge cases: a null selection now leaves tableSelect and tableSelectID untouched, so an action that already had a table keeps it. Index 0 has to behave like any other index, with no off-by-one problem in picking the first table. Other action types with table combo boxes may have the same pattern. That still needs a look, but I am keeping this change to insert, update and delete.

For the test, the simulator test class already builds a table, registers it, wraps it in a DataSourceItem, adds it to the DatasourceManager and binds a label to it. I am pulling that setup into a helper so the existing navigation test and the new test share it. A second helper creates an action of a given type through Sim.action. It walks getPropertyPanelItems, finds the StandartCombobox rows, sets each combo box to index 0 the way a user would, and then attaches the SET and WHERE filters.

The new test registers "Fruit" first, which is the bound table, and "Veg" after it, so index 0 must mean Fruit. An edit box feeds the insert's SET value through an ActionProperty of TYPE_PROPERTY, and the test types "fig" into it. Touching insert, first and count should show "fig 1". An update from "fig" to "pear", followed by first, should show "pear 1". A delete filtered on "pear" should leave the count at 0 while the label still shows the last value, "pear 0". Together these checks pin down that all three actions write to the table picked in their editor, not to a missing or wrong one.